The map search presenter is out of step with the screen it drives. The map search screen now has a proper view contract, with names for loading, recents, type-ahead results, result lists, place actions, search options and sort changes. The presenter still calls the old view method names. It also still uses older names on the search orchestrator, the places and parking repositories, and the dispatcher provider. As a result the map search feature cannot be built or wired to the fragment. Every existing flow should behave exactly as it does today, but against the current contract and APIs.

The presenter reaches the view through `view?.` calls whose names come from an older contract. Examples are `showLoading`, `setTypeAheadSuggestions`, `setSearchSuggestions`, `setDebugInfoVisible`, `showSearchList`, `showCuratedResults`, `showDefaultResults`, `showPlaceList`, `openPlaceDetail`, `showFilterSelection` and `setSortOption`. The interface the fragment implements now declares `setLoading(loading)`, `onRecentsChanged`, `onTypeAheadResults`, `setDebugButtonVisible`, `showPlaces`, `onSearchResults`, `showPlaceSearchResults`, `showCategoryResults`, `onPlaceSearchAction`, `onSearchOptionClicked` and `onSortChanged`. Each old call maps to one new method with the same argument order, so this is a one-to-one rename. No behaviour changes.

The collaborators have moved as well. The orchestrator exposes `hasListSelection`, `hasResultsOrListSelection` and `isTravelTimeSelected` as properties instead of functions. Its `buildExtendedPlaceDetail` takes `userLocation` rather than `sourceLocation`. `placesRepository.loadPlace` takes `id` instead of `placeId`. Parking is read through `getSavedParking()` instead of a `savedParking` property, and the default dispatcher is `dispatchers.defaultDispatcher`.

I could keep adapter methods on the view or the orchestrator with the old names. That would leave two vocabularies for the same screen, and the fragment would have to implement both. Renaming at the call sites keeps the presenter as the only translator between orchestrator state and the view contract.

Some places need care so that the semantics carry over exactly.

- The free-text guard in the search method must still return early when a curated or category list is active, or the term is null or blank. Only the predicate name changes.
- In `showResults`, the ordering stays as it is: a category list wins over a curated list, and plain results are the fallback.
- `onSortChanged` must still hand the view the new sort and the previous `sortType` before overwriting it. That ordering matters for the view's diffing.
- `showResults` must keep gating the debug button on `isDebugMode() && results != null`. The other paths gate it on debug mode alone.
- The "goz!0" shortcut in `fetchTypeAheadSuggestions` stays untouched.
- In the loading paths, the argument `setLoading` receives has to reproduce the old show behaviour, which means passing `true`.

`updateSearchBar` becomes public. Probably the fragment, or whatever restores the page, needs to re-sync the search bar text and category placeholder directly rather than only through `loadSiteResults`. I should confirm that caller exists rather than widen visibility for no reason. The sibling presenters for spot parking and place search are being moved onto the same repository names (`loadPlace`, `getSavedParking`) in the same sweep. I need to check that nothing else still calls the old repository or orchestrator names. Otherwise the build will tell me piecemeal.

A test should use a fake view and a controllable orchestrator, then check which view methods get called:
- opening a category action link results in `setLoading(true)`;
- a blank type-ahead term produces `onRecentsChanged` with the restored recents, plus `onTypeAheadResults(emptyList())`;
- `clearTypeAhead` sends an empty recents list;
- `onPlaceSelected` forwards the id and current search term to `onPlaceSearchAction`;
- `showSiteFilter` and `showSortFilter` pass "site" and "sort" with the current selection;
- `onSortChanged` passes the previous sort as the second argument;
- with a category list set, `showResults` calls `showCategoryResults` with the list title and `isTravelTimeSelected`;
- a free-text search is ignored while a list selection is active.